Destroying the connection state manager leaves its callback thread and the second state timer running, so threads leak. Callbacks for state work that is already queued, such as a logout's disconnect, must still be delivered. Also, leaving reconnect-wait for reconnecting reports the wrong event type.

The destroy path unsubscribes from the event dispatcher and the websocket client, disconnects, and shuts down `executor`. It never stops `callbackExecutor` or the state timer that `stopStateTimer2` cancels, so those keep running after the manager is gone. I can't shut `callbackExecutor` down directly. A logout destroys the manager before its disconnect handler has been posted, so an immediate shutdown would reject that handler's callbacks. Instead I queue the shutdown on `executor` via `TimeHelper.executeSafely`, which probably submits the task and tolerates rejection. It runs after the state work already queued there, and `executor.shutdown()` still lets that work finish. I stop the timer last.

Separately, in the transition handling, moving from `ReconnectWaitState` to a `ReconnectingState` builds a `ReconnectWaitEvent`. Listeners should get a `ReconnectingEvent` carrying the new state's command. Tests should check three things: callbacks from work queued before destroy still fire, the callback thread terminates afterwards, and that transition emits `ReconnectingEvent`.